Across the app, view lookups in custom views, activities and dialog helpers still wrap every findViewById call in an explicit cast. That is noisy, and IDE lint flags each one as redundant. The lookups should read cleanly with no change in behaviour.

In the DetailTableTitleView constructor, tv_table_title, et_name, tv_date and ll_configs are assigned through findViewById with explicit casts to TextView, EditText and LinearLayout. ll_biaozhun in the same block is already assigned without one. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them so the block reads the same way throughout. The cast on the tv_biaozhun lookup stays, because that call is chained straight into setText and there is no assignment target to infer the type from.

This is a mechanical cleanup, and the same pattern runs through the other views, activities and utilities. ResetPwdActivity also passes findViewById straight into a VertifyCodeManage argument, and without the cast it probably depends on that parameter's declared type. Runtime behaviour stays the same. A wrong layout id would still surface as a ClassCastException at the assignment, just without the cast spelled out. The check is simply that everything compiles and the screens inflate as before.